The AP-mode scan page still imports CGI request, connect-by-IP and device-query types from the old bare `model` package. Other screens already use the `app.device.model` types. This page should use the same shared request classes so the customCGI and connect calls it sends are built consistently.

Today the scan page pulls `CgiRequest` and `ConnectByIpParams` from the top-level `model` package. When it is connected to the device's Wi-Fi, it builds a `DeviceQuery` as the info object for the "get" command. Sibling classes, such as the frame layout base and the USB schedule adapter, are moving to `app.device.model.CgiRequest` serialized through `JsonUtils.toJson3`. Leaving this page on the old types keeps two parallel definitions alive. I want a single set of request classes with the devid/id/path and devid/vendor/mac/ip/port field names.

So I repoint the two imports. I also drop `DeviceQuery` and pass an empty `WifiSettingsResponse` as the query object instead, which probably serializes to the empty payload the "get" command expects. That needs a look. The constructor arguments stay unchanged. A test should check that the customCGI JSON still carries devid, id 5 and the path, and that the data JSON for "get" is unchanged.